On a multiple-choice homework item, tapping save can crash the app when the stored result exists but has no chosen option, or when the item has not loaded yet. Instead, tapping save should show the "请先选择答案" prompt, as it does when nothing is selected.

When the item loads, `selectedOption` becomes "" only when `getHomeworkItemResult()` is null. Otherwise the else branch probably copies the result's `getOptionNo()`, and that can be null when the server stores a result without an answer. The save handler then calls `selectedOption.isEmpty()`, which throws on null. So the comment's promise that `selectedOption` is non-null after load does not hold in that case. I'll widen the load check so that a null `getOptionNo()` is treated the same as a missing result. That keeps the comment's guarantee true without touching the else branch.

The save path has a second gap. Before the item loads, `selectedOption` may still be null, so I'll switch the check to `TextUtils.isEmpty`, which handles both null and "". I still need to confirm `android.text.TextUtils` is imported in this file. A test should cover two cases: a result with a null option number, and a save tapped before load. Both should show the prompt rather than crash.